The subscription item info card no longer builds against the reworked subscription code. Its spacing and animation helpers now live in a different package. The expired-title, expired-subtitle and inactive checks are extension functions on the subscription item. Some item and colour values that used to be calls are now plain properties. The top-info composable now takes differently named parameters. I want the card updated to these APIs so the module compiles again, while showing exactly what it shows today: the same expiry texts, labels, background and pay-date row.

Right now the card takes `AnimatedWaveVisibility`, `columnFillSpacer` and `rowFillSpacer` from the `components` package. It calls `getExpiredTitle(context, currentItem)` and `getExpiredSubtitle(context, currentItem)` as free functions. It reads `currentItem.isInactive` as a property and calls `currentItem.isTrialActive()` and `colors.cardBackground()`. It passes `currentItem`, `hasAutoTransition`, `hasTariffInfo` and `colors` to `SubscriptionManagementItemTopInfo`. None of these shapes match the reworked code any more. The extension file now declares `UserSubscriptionInfo.getExpiredTitle(context)` and `getExpiredSubtitle(context)` with the item as receiver, and it reads `isTrialActive` as a property. `SubscriptionManagementItemTopInfo` now takes `subscriptionInfo`, `isNext`, `isCurrent` and `colorProvider`, and reads `colorProvider.accentColor` as a property.

The fix is mechanical: follow each API to its new form. I could add thin wrappers with the old signatures to keep this file untouched, but that keeps two ways of doing the same thing alive. The rest of the rework has clearly moved to receiver-style calls and properties, so I change the call sites instead. That covers the three imports, `isInactive()`, the receiver-style title and subtitle calls, `isTrialActive` without parentheses, `colors.cardBackground` without parentheses, `columnFillSpacer(14)` passed positionally, and `colorProvider = colors` on the pay-date composable. That last name probably matches a parameter rename in that composable, and I need to check it.

The part that needs care is the top-info mapping. `changeTariffAutoTransition` was passed as `hasAutoTransition` and now goes to `isNext`. `showTariffInfoForAutoTransition` was passed as `hasTariffInfo` and now goes to `isCurrent`. In the top-info composable the current label shows only when the entry is not a promo, `isCurrent` is true and `isNext` is false. Swapping these two booleans would still compile, so I keep named arguments to make the pairing explicit. The remembered initial values and the effect body both have to use the same new call forms, or the first frame and later frames could disagree. The unkeyed `remember` and the `false` start for `isTrialActive` are existing behaviour that this pure API migration leaves as it is.

Beyond compiling, a test should pin the visible behaviour. For an inactive item, the card shows the expired title and subtitle returned by the extensions. For an active item, that block stays hidden. With `isCurrent` true and `isNext` false on a non-promo item, the current-tariff label appears. With `isNext` true, it does not. The other callers of the moved helpers and the renamed top-info parameters still need a look, because they must be updated the same way.